On the currency record screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever, so the user cannot tell it failed or easily retry. Also, on refresh the old entries stay on screen until new data arrives. Both fetch paths should recover cleanly on error.

The refresh listener resets `params.page` to 1, clears `adapter.getData()` and calls `loadData()`. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing the stale rows. That is inconsistent with the data and can break when new items arrive. I'll notify the adapter right after the clear so the list empties at once.

Both request branches in `loadData` have an `onError` that only shows a toast and sets the empty view. Nothing ends the refresh indicator or the load-more state, so a failure on pull-to-refresh or on paging leaves the UI stuck. In both callbacks I'll call `refresh.finishRefresh()`, guarded by `isRefreshing()`, and then `adapter.loadMoreFail()`, which probably shows the retry footer. The page number is still not advanced on error, so a retry asks for the same page. A test should fail each branch during refresh and during paging and check that the spinner stops and the footer shows the failure state.